The SDK no longer builds against the reorganised state-machine code. The crash-marker store has moved to another package, and the state store's entry call has a new name. Callers need updating so the fetch path compiles and still hands requests into the Starting state.

Right now this class imports CrashMarkerStore from app.crash. Once a request is built, it calls stateStore.runWith with a null first argument, the Starting instance from the CrossProcessLock, the request, and a trailing null. CrashMarkerStore now lives in dispatch, and the store's entry point is called deliver, so both references are stale. I'll point the import at the new package and call deliver with the same four arguments and the same cast. Nothing about when the request is sent should change. I could leave a runWith alias or an old-package shim, but that keeps two names for one operation, so I'd rather update the callers. I still need to check that deliver takes these parameters in this order and accepts the nulls.

Other code needs the same treatment. ConfigTask imports Instance from sync and reads the lock's channel field. It should import Instance from control and read currentState instead, so its DONE/START refetch check still sees the state. For tests, a Robolectric check on FetchParams should pin appId to the package name and shortName to "launcher". A test that the built request enters Starting would also be worth adding.